The Robolectric start-up test picks its activity from the package's launch intent. It loads that class by name at runtime and casts it. If the launcher entry points somewhere other than the keyboard's real main screen, or the class can't be loaded, the test breaks or checks the wrong screen. The test should always open the app's current main activity so it reliably checks the real start screen and the typing flow.

Right now `start()` asks the package manager for the launch intent. It then hands that intent to `classOf`, which calls `Class.forName` on the component's class name and does an unchecked cast to `Class<? extends Activity>`. That means the activity under test is whatever the manifest's launcher entry names at runtime. If `getComponent()` is null, the lookup throws a NullPointerException. If the class is missing, `classOf` wraps the ClassNotFoundException in an IllegalStateException. Either way, this test doesn't control which screen it inspects. The rest of the test, printing the screen text, reading `btn_switch_language`, and typing the Pashto letters plus space, assumes the main keyboard screen specifically.

I'll name `MainActivity_New` directly in `buildActivity` and delete `classOf` along with its `@SuppressWarnings`. The launch intent is still passed in so the activity gets the same extras and action it would normally receive. Referencing the class gives a compile-time check instead of a reflective guess. The test should then pin down that the built activity is `MainActivity_New`, that its layout contains the language switch button, and that typing produces the expected field text. Whether the manifest launcher also needs to point at this activity still needs a look.